In dbManager, getSync stores its result in a variable named skipped, and getBday stores it in one named uname. Both names look like leftovers from copying getSkipped and the username getter, and they make the methods confusing to read. getHighScores also builds its query in more steps than it needs. This is a readability cleanup only: what each method returns must stay exactly the same.

getSync defaults to 1, reads server_sync from the user row where local_user_id=1 if that row exists, closes the cursor, and returns the value. It keeps the value in a local called skipped, which is misleading. getBday does the same for bdate with a null default, but its local is called uname. I'll rename them to sync and bday. getHighScores puts the SQL in a string, stores the rawQuery result in a local cursor, and returns that cursor. I'll collapse it to a single return of the rawQuery call. The query text stays identical.

Behaviour must not change. getSync still returns 1 when no row exists, and getBday still returns null. getHighScores still hands an open cursor to the caller, who is probably responsible for closing it. These are local renames only, so no callers need to change. Existing tests, if any, should still pass. Any test should pin down the default values when there is no user row and the stored values when there is one.